On devices with no Bluetooth hardware, the adapter reference in the Lollipop-and-later BLE discovery agent is probably null, so starting or stopping discovery crashes with a null pointer exception. Both calls should quietly do nothing in that case, so apps on such devices keep running.

The start and stop discovery methods in BleDiscoveryAgentFromLollipop already check that getBluetoothLeScanner() is not null before each use. The comment explains why: the scanner is null while Bluetooth is off. But both methods call that getter on mBluetoothAdapter without checking mBluetoothAdapter itself. The adapter is probably set from the system's default adapter, and that is null when the device has no Bluetooth at all. So the "Bluetooth off" guard never gets a chance to run, and the call throws instead. I am adding a null check on mBluetoothAdapter in the same condition, ahead of the scanner check, so the existing short-circuit handles both cases. I could bail out earlier in the constructor, but I would still need checks at each call site, and keeping them in one condition is simpler.

mIsScanning is set before the check in both methods, and I leave that alone. Start with no adapter still records that a scan was asked for, and stop clears it. I still need to look at how the adapter is obtained and whether any other code in the file uses it without a check. A test should build the agent with a null adapter and confirm that starting and stopping discovery throw nothing. It should also confirm the existing behaviour still holds with an adapter present but the scanner null.